In the weekly top gifter leaderboard, a row whose follow state is unknown still shows the follow button. That button may have the wrong state or react to taps, especially on recycled rows. Such rows should hide the button until the follow state is known.

In the branch where the follow button can appear, the bind code sets it to VISIBLE and reads gifter.user.liveStreamingMeta?.isFollowing. Only when that value is non-null does it call ViewUtil.updateFollowButtonState and install the click listener. When it is null, nothing touches the button, so it stays visible. Because view holders are recycled, it can also keep the state and the listener from an earlier gifter. A tap could then follow or unfollow based on stale data.

I'll add an elvis branch after the let block. It clears the click listener and sets visibility to GONE. Both are needed: hiding the button alone would leave the old listener attached for the next bind. I keep the early VISIBLE assignment because the known-state path depends on it. A test should bind a holder with a known state, rebind it with a null isFollowing, and check the button is gone with no click listener. Rebinding with a known state again should show it.